The lock-screen news fragment works, but a few spots are hard to read. The main-thread scheduler is spelled out by its full package name inline, view lookups carry casts that the compiler no longer needs, the loop variable for each news item is named `done`, and the ad error callback takes parameters called `s` and `i`, which then show up in log and analytics text. I'd like these cleaned up so the code reads clearly and the error callback's arguments say what they are. Behaviour, log output and reported event text must stay exactly the same.

This fragment registers an RxBus observable for "load_baidu_data" and observes it on the Android main thread. That scheduler is written as a fully qualified class name in the middle of the call chain, while `io.reactivex.Observable` is already imported at the top. Adding an import for `AndroidSchedulers` next to the `Observable` import lets the call read `observeOn(AndroidSchedulers.mainThread())`, matching the style of the rest of the imports. It changes nothing at runtime.

The view setup casts each `rootView.findViewById` result: to `HTCIRecyclerView` for the recycler view, to `GSGJSafeLottieAnimationView` for the loading view, and to `TextView` for the error text. A second cast to `GSGJSafeLottieAnimationView` appears in `setUpData`, where `loadingView` is fetched again if it is null. Probably `findViewById` is the generic form here, which infers the target type from the field it is assigned to, so these casts add noise. I'll drop them. Before relying on that, I need to confirm that `rootView` is typed as a `View` whose `findViewById` is the generic API-26+ one for this project's compile SDK. If it isn't, these assignments won't compile.

I'm leaving the cast on the inflated `HTCLockLoadingView` in place. `LayoutInflater.inflate` returns a plain `View` and isn't generic, so that cast is still required.

In the ad-data callback, the loop builds a `BaiDuNewsBean` for each `IBasicCPUData` and collects them into a `List<CpuNewsItem>`. The local variable is named `done`, which reads like a completion flag, so I'll rename it `newsBean`. In `onAdError(String, int)`, the parameters `s` and `i` become `msg` and `errorCode`. That matches what the existing log line already calls the second one ("errorCode="). This is an interface override, and only parameter names change, so the signature stays compatible. The log string and the `StatisticsUtil.onEvent("ad_error", ...)` payload are still built from the same values in the same order, so the text that is logged and reported doesn't change.

Other shortcuts are possible, such as a lambda-friendly helper or converting the loop to a stream. I'm not taking them, because they would widen the change beyond readability and could change behaviour on older Android API levels. Nothing else in the file has to change. No test needs to pin new behaviour, since there is none. A build confirms the cast removals type-check. If someone wants a check anyway, asserting that `onAdError` still emits the same "请求失败:" message with the code would guard the analytics string.